Across the codebase, results of Detacher.detach, Errors.raise/fail and getEncoded(null) are wrapped in explicit casts. The casts add noise and hide mistakes. Drop the casts so the code reads cleanly, while keeping behaviour the same and the project compiling.

In this writer, flush reassigns stream through a cast of Detacher.detach(stream) to IBStream. The loop that collects encoded pages calls getEncoded with a null argument cast to ArrayStream. The other files do the same kind of thing: casts on Detacher.detach in close and flush methods, casts on Errors.raise and Errors.fail returns, (int) casts on BlockId.lsb, and BlockId casts on an entry value. These casts probably exist because the helpers were declared with Object or overly wide types. If detach and raise are generic in their return type and getEncoded has one overload, the casts are redundant. So I drop them here rather than add wrapper methods.

The risk is overload ambiguity. If getEncoded has more than one overload taking a reference and none is most specific, a bare null fails to compile, so I need to confirm there is a single candidate. I also need to check that BlockId.lsb is an int before removing those casts elsewhere. The existing tests for flush and page collection should still pass unchanged, and a successful compile is the main check.